The irregular-verb screen still takes its details-lookup and speech languages from the generic source/target language accessors on the ad config. Those accessors no longer fit how the app now names its languages, where English and Azerbaijani are explicit. The screen should look up details and speak meanings using Azerbaijani and English directly, like the new phrasal-verb practice page does.

In the show-details branch, IrregularVerbScreen calls DatabaseHelper.getWordContentFor with a direction picked by isMeaning. For a meaning it looks up from getTargetLanguage() to getSourceLanguage(), otherwise the reverse. In the speak branch it passes getTargetLanguage().getCode() for meanings and a literal "en" for verb forms. The config's language accessors are being renamed across the project: other callers now use names like getPrimaryLanguage and getSelectedLanguage, and the new practice page speaks meanings with getAzerbaijaniLanguage(). This screen also needs to move to the explicit language names. Target maps to Azerbaijani and source maps to English, consistent with verb forms always being spoken as "en".

I keep the isMeaning branching and the direction exactly as it is and only swap accessors. Meanings run from Azerbaijani to English, verb forms from English to Azerbaijani, and "en" stays hard-coded for speech. The comment about meanings using the "target language code" should probably be reworded to say Azerbaijani. A test should check that a tapped meaning is spoken with the Azerbaijani code while a verb form stays "en", and that the details lookup direction flips with isMeaning.